Several identifiers in the payment and SDK code are misspelled: the channel plist loader, the goods-purchase entry point, the order-number generator and its counter, and the order-number locals in statistics. These typos make the code hard to search and read and invite more mistakes. They should be spelled correctly everywhere, and behavior must not change.

Right now SDKManager loads the channel plist through initChanlePlist(). It is called from both setMainActivity and setMainApplication, and whichever runs first does the load. The buy-goods message handler calls GoodsBuyManager.onBugGoods, and PayChannelActivity calls the same method. Inside GoodsBuyManager, createOradeNo builds the order number from a static counter named oradeConut. SDKStatistics holds the order number in a local named _oraderno. None of this is wrong at runtime. The names are just misspelled, so anyone grepping for "buy" or "order" misses them.

I'll rename each one in place rather than add correctly spelled aliases, because aliases would leave two names for the same thing. Both the loader and the generator are private, so only their own class is affected. onBugGoods is public, so every caller has to change at the same time. In the code I have in front of me those callers are the SDKManager handler and PayChannelActivity, but I still need to search the project for other callers, including reflection or Lua bridges that refer to it by string. The order-number format string and the statistics signature input stay exactly the same. A test should confirm the project compiles and that a purchase still produces an order number of the same shape.